When a resume search returns no list, or the first search fails, the search results screen can crash on a null list. Later pull-to-refresh or pull-up loads also find no adapter to fill. The screen should show an empty result and still let users pull to load more.

Today initViews creates resumeList as an empty list, but no adapter is set on lvResume until the search callback answers. That callback assigns mResult.getResumeList() straight to resumeList. If the parsed result is null, that call throws. If the result has no list, resumeList becomes null, and the HrResumeAdapter built from it, and later pull-up offsets counted from it, work on a null list. If the first search fails outright, no adapter ever exists, so a later pull has nothing to fill.

I am setting the adapter on lvResume in initViews, right after creating the empty resumeList. In the callback I fall back to a new empty ArrayList when mResult or its list is null. The callback still builds a fresh adapter, so the rest of the flow is unchanged. HrTalentFragment gets the same guards. A test should feed a response without a resume list and then pull up, expecting no crash and an empty list.